This helper is one of several classes in the music module, and in other modules such as operation and devicecontrol, that reach resources through per-type R$plurals and R$string imports. The project's source code is expected to refer to resources through the ordinary generated R class instead, written as R.string and R.plurals. The song-count, play-count and playlist-count text lookups should be moved to that form with the same resource names, so they match how the rest of the code base refers to resources. The file-content read for JSON parsing also needs to go through the FileDownloader method under its current name.

Today EventDispatchHelper imports com.huawei.smarthome.content.music.R$plurals and R$string. It uses them in three places: the song-count quantity string content_music_song_num, the "no plays" string search_playlist_play_count_none returned when the count is 0, and the playlist-count quantity string content_collection_playlist_count, where the count is capped at 50 before the lookup. Resources in the project's source are meant to be referenced through the single R class. Referencing the per-type classes directly is out of step with that, and with the sibling files in this batch (MusicController, BannerPagerAdapter, GatewayAdapter) that are moving to the same form.

I'll replace the two imports with one import of com.huawei.smarthome.content.music.R and rewrite each reference as R.plurals.x or R.string.x. The resource names and the quantity and format arguments stay exactly as they are, so behaviour is unchanged. The 1–1000 branch that shows "0.1", the cap at 50, and the NumberFormatException fallback all remain untouched. I'm not adding a local alias or a wrapper, because the other files simply use R directly and consistency matters more here. The JSON-parsing helper calls FileDownloader.readFileToString. I'll switch that call to readFileAsString, which is probably the method's current name. I still need to confirm it has the same String-returning signature and the same null-on-failure behaviour that JSON.parseObject relies on.

Other music-module files that still import R$… should get the same treatment, and I'll grep for them. Any test should pin down that formatPlayCount(…, 0) still returns the "none" string. It should also check that the playlist count passed to getQuantityString is 50 for larger inputs, and that a file-backed parse still yields the same object.